The screen methods that Navigator uses to remember and bring back a screen's position when the user returns to it are named getSelection and select. Those names suggest a menu highlight, but on some screens the value is a page index or a dialog's saved state. Readers keep confusing them with the real selection fields and arrow-key handling. The save and restore contract should read as what it is, across Navigator and every screen, with no change in behaviour.

Right now, when Navigator's saveState pushes a screen, it records currentScreen.getSelection() in screenArgStack. openScreen then calls select(arg) on the new screen before adding it to the application. The base BikeMenuScreen returns 0 and ignores the value. MenuScreen and ItemMenu map it to a list index, PagedMenu to pageIndex, and MessageDialog to a plain field named savedSelection. That field sits right next to MessageDialog's real selection field, and TownSelectMenu has its own selection and selectDefault. So "select" is ambiguous. I want the contract named for what Navigator does with it, so I'll rename the pair to getSavedState and restoreState, and savedSelection to savedState.

This has to be an override-wide rename. If any subclass keeps the old name, it silently stops overriding and falls back to the base no-op, and the screen loses its position on return. I'll check every override and caller: PagedMenu calls the method internally on init and on page cycling, TownSelectMenu calls it in its constructor and in reset, and other screens probably do too. While I'm in these files I'll fix comments that no longer match. The 9924 note in Navigator is really about the town unlock, not a bonus flag. TownSelectMenu's firstTownId is the select command. Its lock comment is about an unranked challenge. handleCommand's middle parameter is really elapsed. A test should confirm that popping back to a menu or paged screen restores the same index as before.